The reader, the image viewer, the library and the book info screens should look like one app. Their top bars, back and menu icons, cards and backgrounds should all follow the reader's chosen theme (system, light or dark). Each screen should not pick its own colours or icons. When the theme changes, every screen should update together. Back, theme toggle and menu icons should carry the same accessibility labels on every screen. Cards on the reading background should stay quiet, not bright panels. This matters because more screens are arriving, and each new one drifts further from the others.

The theme file currently holds only the theme-mode cycling and the light and dark reader colour schemes, such as `darkReaderColorScheme`. It has no shared visual building blocks. New screens are arriving now: a large library screen and a book info screen, and `BookView` is being reworked with its own menus. Each of these needs a top bar, a back arrow, a theme toggle, an overflow menu, and cards on the reading background. If each screen builds these inline, the colours and content descriptions will diverge.

I'll put small composables and colour helpers next to the colour schemes so the screens can share them. Every colour helper reads from `MaterialTheme.colorScheme` and holds no fixed `Color` values, so switching the theme mode repaints every screen without extra wiring. I could pass colours into each screen as parameters, but then every caller would have to thread them through. Reading from the theme at the point of use is simpler and matches how the schemes are already applied.

There are a few details to get right. The back arrow uses the auto-mirrored icon so it flips in right-to-left layouts. The icon labels come from `strings` (`back`, `readerTheme`, `readerMenu`); I should check those entries exist. `TopAppBarDefaults.topAppBarColors` needs the `ExperimentalMaterial3Api` opt-in, so I'll keep the opt-in on that one helper rather than spreading it to callers. Screens that draw their own top row, like the reader and image viewer, get a full-width `Surface` with a small tonal elevation. In the dark scheme that elevation adds a slight tint, so the bar still separates from the background. The quiet cards use `surfaceVariant` at partial alpha. I need to check that text on them stays readable in both schemes.

After this, the reader, image viewer, library and book info screens need to switch to these helpers in place of their own colours and icons. A Compose UI test should confirm that each screen exposes the same content descriptions for the back, theme and menu icons. It should also confirm that the top bar and background colours match the active scheme after cycling the theme through light and dark.